The local variable that holds the background resource ID in the video player activity's setup code is named like a getter method (`getBackgroundResID`). This is misleading to readers. It should have a plain noun name so the code reads clearly, with behaviour left exactly as it is.

Right now the setup code reads the "BackgroundResID" extra with a default of 0 into a local int called getBackgroundResID. Later it passes that value to layout.setBackgroundResource before setContentView. The "get" prefix makes the local look like a method call or accessor, which slows down anyone scanning the method. It is also inconsistent with the other extras, such as extraAutoStart, which are named for what they hold. Renaming it to backgroundResID fixes the readability problem. The existing comment explains that 0 is the default and that setBackgroundResource(0) clears the background, and that still reads correctly afterward.

The variable is local, so the only other place to update is its single use at setBackgroundResource. The extra key string "BackgroundResID" stays the same, so callers that start the activity are unaffected. Behaviour does not change. No new test is needed beyond confirming that the activity still compiles and the background is still applied.